The order form's bulk order request and its slice-enabled check pass their error callback under a parameter name that the repository does not use for these calls. They need to match again so the screen builds and still reports failures under the right endpoint tags.

Today the view model calls repository.requestBulkOrder and repository.checkSliceEnable with a named lambda, onError. Each lambda hops to Dispatchers.Main and calls postError with the code, the message and a tag ("OrderRequestBulk" or "CheckIsSliceEnable"). The repository's callback parameter for these two methods is probably named onFailed now, so the named argument no longer resolves. The repository field's type name, OrderFormViewModel2, is unclear, but I leave it as it is.

I'll rename the argument at both call sites instead of renaming the repository parameter back, since other callers likely already use onFailed. I'll keep it named rather than positional, because the argument order is not obvious. The bodies stay as they are. Other call sites of these repository methods still need a look. A test should check that a failing request still posts an error with the matching tag.